In RechargeActivity, the calls for order history by card, online recharge, recharge confirmation and card-type lookup all reach the backend over plain HTTP. The same is true for login, registration, password change, ordering, payment, refund and branch listing elsewhere in the app. These requests carry card numbers, terminal IDs, passwords and payment data, and the backend is meant to be reached over HTTPS. Every backend request in the app should use HTTPS, with the same hosts, ports, paths and parameters as today.

Each network call in RechargeActivity passes a hard-coded URL literal to OkHttpHelper.getInstance().post, and each literal starts with the http scheme. The affected calls are the order list for a card (with pageNum and orderStatus "1,5"), online_recharge, online_recharge_confirm and getCardTypeById. Other activities follow the same pattern. LoginActivity also opens a raw HttpURLConnection to the login endpoint. The need is simply that the transport should be HTTPS instead of cleartext. Newer Android versions probably also reject cleartext traffic unless the app opts in.

The code invites a refactor into a shared base-URL constant, since the same hosts and ports repeat everywhere. I'm keeping this change narrow: I only switch the scheme in each literal and leave hosts, ports, paths and params untouched, so nothing else about routing shifts. Centralizing the URLs can follow separately. In LoginActivity the cast to HttpURLConnection still holds, because an https URL yields a subclass of it.

The main risk is on the server side. The backend must actually serve TLS on those same ports, with a certificate the client will accept for a bare IP address. The OkHttpHelper client setup and any network security config still need a look, both for how certificates are validated and for whether a cleartext allowance can now be dropped. Several other files change the same way, and I need to make sure no http literal remains anywhere. A test or check should confirm that every outgoing request URL uses https, and that recharge and confirm still complete against the TLS endpoints.